The field descriptors in GetAchievementListRequest are declared with the type `org.a.a.b.c`, while the struct descriptor beside them already uses the readable `org.apache.thrift.protocol.TStruct`. This covers method, maxRecords, targetUid, liteResult, allAchievementListRequest and deltaAchievementListRequest. The mismatch makes the class hard to read and keeps it apart from the Thrift protocol types used elsewhere. The same cleanup is under way across the other request and args classes. Every field descriptor should use the Thrift field descriptor type. Field names, type bytes and ids must not change, so that serialization stays exactly as it is.

Today the class declares six static field descriptors as `org.a.a.b.c`. It is unclear what that name refers to, and it is inconsistent with STRUCT_DESC, which is already typed as `org.apache.thrift.protocol.TStruct`. Each descriptor carries a name, a type byte and a field id: 8 for the i32 fields method and maxRecords, 10 for the i64 targetUid, 2 for the bool liteResult, and 12 for the two struct fields, with ids 1 through 4 and then 11 and 12. I want the declared type and the constructor call to be `org.apache.thrift.protocol.TField`, the counterpart of TStruct. The related files in this sweep make the same substitution, for example GenericRangeRequest, DeltaAchievementListRequest and UpdateAchievementRequest.

I am keeping every constructor argument untouched, with the same strings, bytes and shorts in the same order. The readers and writers probably match incoming fields on type and id, so any drift would break the wire format. The gap in ids between 4 and 11 is kept as is. I also leave SCHEMES, the isSetFlags BitSet of size 3 and its comment alone, because they are not about field descriptors. UpdateAchievementRequest still types its scheme map with `org.a.a.c` names, so scheme types are a separate concern.

What still needs a look is whether the scheme code and the writing code in this class pass these descriptors to methods that expect the old type. If they do, those signatures or the protocol calls have to accept TField too, or compilation fails. A test should round-trip a fully populated request through both standard and tuple encoding. It should check that each field's name, type byte and id equal the values above, and that both nested achievement list requests survive the round trip.